The item-label binding names its image field `iconView`. That name does not follow the image view's layout ID, while the sibling bindings now name their fields after their layout IDs. Code that expects `transponderImage` cannot reach the view. The image field should carry that name so the binding matches the layout and the naming stays consistent.

Right now `ItemLabelBinding` holds three final views: `labelView`, `valueView` and `iconView`. The constructor takes them in that order and assigns each one directly. The other bindings are being brought in line with their layout IDs, for example `btnArrow`, `tvTransponderInfo` and `ivCancel`. This image view is probably the transponder image in the layout, so the generic `iconView` name is the one that doesn't fit. I'll rename both the field and the constructor parameter to `transponderImage`. `labelView` and `valueView` stay as they are, and so do the parameter order and the `mLabelString` and `mValueString` properties.

I could keep `iconView` as an alias, but two fields pointing at one view only invites confusion. A clean rename is better. Subclasses pass arguments by position, and there is only one `AppCompatImageView` parameter, so the image view cannot get swapped. Every caller that reads `iconView` still needs a look and an update, because it will no longer compile. A test should build the binding with a known image view and check that `transponderImage` returns exactly that instance, with the label and value views still in their own places.